Deleting a vehicle from its detail screen has no test coverage. An admin should be able to delete a vehicle that nothing uses: the screen closes, a success toast appears, the vehicle disappears from the backend, and the vehicle list refreshes without it. If a device, a driver, a shift or a maintenance record still points at the vehicle, the delete must be refused with the matching message, and the vehicle must stay. These rules guard against orphaned records, so they need tests that pin them down before anyone touches this code again.

Today `openVehicle(plateNo)` always logs in as admin and opens a new vehicle list, then taps the row for the plate. That works for the edit tests. For delete, though, I want to keep one list open across several actions. I need to check that the same list drops the deleted row, and I want to read refusal toasts against it after each attempt. So I'll split the helper. The existing signature will call `openVehicleList("admin", "admin123")` and hand the result to an overload that takes a `VehicleListPresenterActivity` and does the tapping. Existing callers won't need to change.

While I'm in that helper, I'll tighten its readiness wait. Right now it returns as soon as row 23 or row 22 exists. Accepting row 22 probably lets it return before the admin layout has finished building. Waiting only for row 23 makes it return once the complete set of rows is built, which matters now that the delete icon is pressed right after opening.

Deleting is a short sequence: click `R.id.img_delete`, idle the main looper so the confirm dialog is actually shown, then click `R.id.confirm` on `ShadowDialog.getLatestDialog()`. I'll put that in a small `delete(info)` helper so each refusal case is one line.

For the success case I'll use FL-005, which presumably has nothing attached to it. The test waits for `info.isFinishing()` and checks that the latest toast is `delete_success`. It then checks that `vehicleWithPlate("FL-005")` returns null, and waits until the list shows FL-003 but not FL-005. Checking that FL-003 is present stops an empty or still-loading list from passing by accident.

For refusals, the seed data probably already gives FL-004 a device and FL-001 a driver, so those two only need a delete attempt followed by a toast check. Shifts and maintenances likely aren't seeded for any vehicle. For those I'll open FL-003 (id v3) and push a minimal record with `VehicleId` "v3" into `backend.data` before pressing delete. I'll remove that record again before adding the next one, so each refusal is caused by exactly one reference. Reusing the same `info` for both attempts also shows that a refused delete leaves the screen open and usable.

The test finishes by asserting three things: FL-003 and FL-004 still exist, and the info screen is not finishing. That pins down both halves of the rule: a delete with references is blocked with the right message, and a clean vehicle is actually deleted with the list kept in sync.